The Result helper class is still named Ks0. Its own doc comment calls it "the short name of ResultKt", and the name says nothing about what the class does. Give it a readable name, and make every caller use it, including the coroutine stack-trace helper and the coroutine continuations, so the code is easier to follow.

In CoroutineStackTraceHelper, the two getCanonicalName lookups catch any Throwable and wrap it with Ks0.a, which turns it into a failure value. Hs0.a then checks whether that value holds a failure, and if so the code uses the fixed class names for BaseContinuationImpl and StackTraceRecoveryKt. Many continuation s methods call Ks0.b first, which throws if the result holds a failure and does nothing on success. FirebaseTokenCallback also uses Ks0.a to resume with a failure. The only problem is the name: Ks0 tells a reader nothing.

I am renaming the class itself, including its private constructor, to KotlinResults. I am not adding a wrapper or alias, so there is one name for the reader to learn. Behaviour stays the same: the fallback strings in this helper and the try/catch shape are left alone. Every reference has to move to the new name, in production code and in CoroutineRuntimeTest, and a full build will catch any caller I miss. Hs0 probably deserves the same treatment later. A test should check that b passes a success through and throws on a failure, and that the fallback class names still apply when a lookup fails.